Several methods in DownloadPrefs read a value into a local variable and then return that variable on the next line. The clutter, with its stray whitespace, makes the class harder to read. Return the values directly, and leave behaviour, including the null results, unchanged.

In getPreference, the SharedPreferences lookup is stored in `value` and then returned. getDownloadPath does the same thing with `path`, and that method also has a blank line with odd mixed indentation before its return. Neither local is used for anything else, so I can return the expression directly in both methods. A similar cleanup of single-use locals is being made in DownloadManager, AtomicFileWriter, QueueTaskListener and CommonStorageManager, so this keeps the style consistent.

The semantics have to stay exactly the same. getPreference still returns null when the key is absent, because getString's default stays null. getDownloadPath still returns null until a preference file has been seeded, and that comment stays. I'm not inlining further or changing any null handling, because callers probably depend on null. No new test is really needed, but an existing test that checks getDownloadPath returns null before any seeding would confirm nothing has shifted.